The KDoc on DefaultAlgoliaSortDataSource is a one-sentence summary, but it is wrapped over several lines in block form. Other short class and function docs are being put on one line, so this one should match. The wording must stay exactly the same.

The class doc for DefaultAlgoliaSortDataSource is a single sentence. It says the class sorts with the store's Algolia integration, using its main index and the replicas the Shopify Algolia app names after it. Right now that sentence is broken across two lines inside a block comment. The same thing is being tidied in the related files, including UserToken, App, BlockViewHolder, the image URL extension and CultureKingsAlgoliaIntegration, where short summaries become one-line KDoc. I want this file to follow that style so the codebase reads the same way everywhere. I am changing only the comment's layout. Its wording stays as it is.

Nothing about behaviour changes. The constructor still defaults to requireNotNull on AlgoliaInitializerDataSource.integration and passes appId, apiKey and indexName to BaseAlgoliaSortDataSource. The one thing to check is that the joined line stays within whatever line-length rule the project's lint enforces. I should probably run that check rather than assume. No unit test applies. A clean build and a passing lint run are enough to confirm the edit.